The rape-flower page for a city (for example 上海) has a map, but the map does not show where the viewing spots are. Users see the list and a spot's details, yet nothing on the map. The page's map should place a marker for every spot the page holds, both those near the city and those further away, and each marker should carry the spot's name as its title. Once the markers are in place, the mask over the map should be hidden. Without this the map adds nothing and users cannot see at a glance where the spots lie.

Today RFlowersActivity loads the nearby spots in two groups: the close ones (the nearby request with page or range 1) and the ones beyond (range 2). These appear under their labels on the spot list, and tapping one opens RapeFlowersDetailActivity. The page holds a MapView (ski_map) and a map_mask overlay, but nothing on the page adds markers to the map for those spots, and the mask probably stays up. The need is that both loaded groups end up on the map.

I want the page to add a Marker for each spot as its response comes in, with the title set to the spot's name, so the markers match the names the list shows. Putting the markers on when each response arrives is better than waiting for both groups, because the two requests are separate and either can come back first. The map_mask should go to GONE once the map is filled. Edge cases: a group may come back empty, and the far group may only be fetched later. Markers from one group must not replace those from the other, so I add to the map and do not clear it between groups. I still need to check where the page stores the near and far results and whether the map is ready when they arrive.

The test should open the 上海 flowers page the way a user does, through the router to rapeflowers/info. It builds the activity, collects the names from both nearby requests, and polls with Shown.until until getMapScreenMarkers titles contain them all. Then it asserts the mask is GONE. Using containsAll rather than equality leaves room for any other marker, such as the user's location. The class comment should also say that the page's map marks the spots.